The sign-up tests cover the happy path of registering by email, but nothing checks what happens when the address already belongs to an account. The screen should show the server's refusal message and stay put without moving to verification. This needs to be pinned so it does not regress silently.

The existing sign-up tests open SignUpActivity through its IntentFactory, fill the form, and follow the flow to verification and then HomeActivity. None of them sends an email the server already knows. The case I care about is switching to the email tab (index 1 of tabSignUpMode), entering a valid password and NADIA's address, which is probably already seeded in the stub server, and pressing btnSignUpEmail. The screen should then show the text "An account already uses <address>. Sign in instead." and start no activity.

I want to assert on the exact message rather than just "some error appeared", because the wording comes from the server and tells the user what to do. I also check that getNextStartedActivity is null, so a refusal cannot quietly go on to the verification screen. I am reusing the existing password helper and waitForText. Whether the stub server returns that exact message for a duplicate address still needs a look.